The feed models built in FeedBlock use field names that don't match the API responses they are mapped from. Documents expose `localeDate` and `sourceUrl` where the response has `localDate` and `url`, and a group exposes `documents` while the rest of the feed code talks about feeds. This mismatch makes the mapping hard to read and invites mistakes when new fields are added. The domain models should use names that line up with the response fields (`localDate`, `url`) and with the feed terminology (`feeds` for a group's items). Behaviour should stay the same.

Today FeedBlock turns global and personal feed response blocks into domain objects. In the document branches it copies `documentBlock.localDate` into a parameter called `localeDate` and `documentBlock.url` into `sourceUrl`. In the group branches it maps `documentBlock.documents` into a `documents` argument of `FeedGroup`, where each item becomes a `FeedGroupItem`. The values are correct. Only the names differ from the source: "locale" versus "local", and "sourceUrl" versus plain "url". Anyone reading or extending the mapping has to translate in their head, and the mismatch is easy to get wrong.

I'm renaming the model properties rather than adding aliases or keeping both names. Two names for one value would only prolong the confusion, and these are internal domain models, so a clean rename is cheap. The document model's constructor parameters become `localDate` and `url`. `FeedGroup`'s list becomes `feeds`. I'm leaving the response classes alone, so the right-hand sides stay exactly as they are, and so does the empty-documents-gives-empty-group behaviour. The same three argument renames apply symmetrically in the global and personal branches.

The model class definitions need the matching renames. So does every consumer that reads `localeDate`, `sourceUrl` or a group's `documents`, probably adapters, view models and any serialization or parcel code. Those still need a look, and the compiler will flag most of them. A test should map a sample global and a personal response and assert that `localDate`, `url`, and the group's `feeds` carry the source values, including an empty group producing an empty `feeds` list.